The drawing-home binding's click handler reaches the hosting fragment through a presenter property that is going away. The presenter now exposes its fragment under a different name, and the code must use it. Otherwise the build breaks and the market and gallery menu items stop launching.

In HomeDrawBinding, the click handler switches on an item id. For cases 1 and 2 it takes the bound viewModel (the presenter). If that is non-null, it casts presenter.owner to HomeFragment to get homeActivity. Then it saves TASK_SKETCH_OR_TRACE and calls showAdThenLaunch. The presenter's back-reference to its fragment is probably being renamed from owner to view alongside other files. So every access through owner here has to follow, or this class stops compiling.

I keep the cast to HomeFragment and the null check on the presenter as they are. Only the property name changes, in both branches. The Prefs order stays the same: save 0 for the market case; clear, then store 4, then launch the gallery case. Other bindings that read presenter.owner probably need the same rename, and that still needs a look. A test should click items 1 and 2 with a presenter whose view is a HomeFragment. It should assert that the right activity is launched and the right Prefs value is stored.